The invite-a-gym form never submits anything. The Send button starts disabled and stays disabled even after a provider name is typed. Even if it could be tapped, it would only highlight an empty name field and would never check the email or website or send the form. Typing a name should enable Send. Tapping it should validate every field and show all problems at once. A valid form should go to the server, with progress shown, and the screen should close on success or show a connection-problem popup on failure. This matters because search's "no results" header is about to open this screen.

Right now InviteProviderActivity calls `vTitleSend.setEnabled(false)` in onCreate. The only text watcher on `providerNameEditText` changes the button's visibility and never touches its enabled state. So once a name appears, the button shows up but can't be pressed. The click listener is effectively dead code. Apart from the offline popup branch, it only calls `isDataCorrect()`, which highlights an empty provider name, and it sends nothing. The email and website checks, `checkEmailEditText()` and `checkWebsiteEditText()`, are never reached from Send.

The first fix is small. The watcher should set `isEnabled` from the same `it.isNotEmpty()` condition it already uses for visibility, so the two can't drift apart. I'll reword the comment above `setEnabled(false)` as well, because it currently states that the watcher leaves the enabled state alone.

For the click, I want every field highlighted in one pass, so the user doesn't fix a bad email and only then learn the website is wrong. A short-circuiting `&&` would stop at the first failure. Combining the three Boolean results with the non-short-circuit `and` evaluates all of them and still requires all to pass. That relies on each check doing its own highlighting as a side effect, which the comment should say. Only then is `sendForm()` called.

`sendForm()` builds an `InviteProviderForm` from the seven text fields and shows `vProgress`. It then subscribes to `getInjector().apiHelper.inviteProvider(form)` on `Schedulers.io()`, observing on the main thread. I need to confirm that `inviteProvider` exists on the API helper and returns something whose item exposes `isSuccessful`. That is probably a Retrofit `Response`, and the form's constructor order has to match. A non-successful response and an error both hide progress and open `DefaultPopup` with `R.string.connection_problem` and OK. That keeps failure handling in one helper rather than two differing popups. On success the activity finishes. I'll hold the `Disposable` and dispose it in `onDestroy`, so a late response can't touch a destroyed activity or call `finish()` on it.

Some edge cases remain. A double tap while a request is in flight could still send twice, since nothing disables Send during sending. I'm accepting that for now. The offline branch keeps returning early before any validation. Separately, SearchFragment needs the click on `vSearchHeader.vNoResults` to start this activity, which is the reason the form has to work at all.

Tests should pin down several things:
- Send becomes enabled and visible with a name and goes back to disabled and hidden when the name is cleared.
- With a bad email and a bad website, both fields are flagged on a single tap and no request is made.
- A valid form triggers exactly one `inviteProvider` call with the field values in the right positions.
- A successful response finishes the screen.
- An unsuccessful response or an error shows the popup, and progress is hidden in every outcome.